When PlanActivity opens a plan for editing, it passes the plan flag and the reminder setting with a needless toString() on values that are probably already strings. The calls add noise and hide the real types. Clean this up without changing what the receiving screen gets.

When a plan row is clicked, PlanActivity fills an intent from a RecordData: text body, create time, id, plan flag and plan_em, plus notice_time if it is set. The id goes through toString() because it is probably a numeric type. getPlanFlag() and getPlanEm() get the same toString().trim() treatment, which only makes sense if they were not strings. I still need to check the RecordData getters. If they return String, toString() returns the string itself and does nothing, so I can drop it and keep trim(). The extras stay strings with the same keys and values.

This is not a null-safety change. A null flag or em would throw a NullPointerException both before and after. I keep toString() on getId() since that one does a real conversion. This fits the other readability cleanups in the project. A test should check that plan_flag and plan_em come out trimmed and the same as before.